The Green and Ampt loss method cannot take an initial loss that precipitation must fill before infiltration starts. It also cannot take the moisture deficit directly: users must give initial and saturated content instead. Both inputs should be settable, including per grid cell, and each should have a scale factor, like the existing parameters.

Today the GreenAmptParameterType enum lists initial content, saturated content and their scale factors, along with the other Green and Ampt inputs. GreenAmptLoss builds the suction-deficit product from psi times (thetaS − thetaI). Every step infiltrates at the ponded capacity, solved by Newton's method and capped at the precipitation. There is no initial abstraction and no way to enter the deficit as a single value. I am adding INITIAL_LOSS, MOISTURE_DEFICIT and their _SF scale-factor types at the top of the enum. Each gets a display name and a key string that follows the existing "GA…Key" pattern. The existing constants keep their place and keys.

In the loss class, precipitation first fills the remaining initial loss, and only what is left feeds the infiltration step, so the cap becomes that leftover. dTheta uses the given deficit when one is set and otherwise falls back to saturated minus initial content. The remaining initial loss needs saving and restoring alongside the cumulative infiltration. Tests should pin down four things: no loss beyond the initial loss until it is filled, the fallback when no deficit is given, correct state restore, and per-cell overrides. Other places that map parameter types to keys or editors probably need a look.